When the geo form data fails to load in the geo verification step, the screen stays silent: nothing is emitted and the user sits on an incomplete screen with no feedback. This failure should be reported as an error, the same way other failures in this flow are, so the user and the host app can react.

Right now, inside the launched coroutine in SNSGeoViewModel, once formFields is set, the code calls geoFormUseCase.invoke(false). If getOrNull() returns null, it simply returns from the launch. The comment even says no further state or action is emitted. So a failed load leaves the view model stuck with no error surfaced. I want to route that case through throwError with documentType, which the flow probably already uses for its other failures, rather than adding a separate error state.

I'll keep the Result and prefer its exceptionOrNull(), cast to Exception, so the real cause is reported. But the Result could also hold a non-Exception Throwable. In that case, or when there is no exception at all, I fall back to an SNSGeneralException saying the geo form data is null. I still return afterward so the form-item mapping never runs on a null form. A test should fake geoFormUseCase returning a failure, and separately one with no exception, and check that throwError receives the original exception in the first case and the general exception in the second.